The radar tick procedure that updates the mild, dangerous and collapse ring radii is hard to read. Each radius write sits inside its own brace block with a throwaway `_setval` temporary, followed by a `syncData` call. The radii, the conditions for each ring and the sync before each particle spawn should all behave exactly as they do now. The code should just state each assignment directly, so the formulas and their explanatory comments are easier to follow and review. The collapse trigger procedure, which uses the same pattern, is being tidied in the same way.

Each of the three radius updates in the radar tick procedure (MildRadii, DangerousRadii, CollapseRadii) is wrapped the same way. It opens a bare block, declares a local `double _setval`, computes the value into it, assigns that to the field on `TheTremblingEarthModVariables.MapVariables.get(world)`, then calls `syncData(world)`. The temporary does nothing. It is written once and read once on the next line, and the extra nesting pushes the long formulas further right. The MildRadii block also has a comment split across the temporary and the assignment line.

I'll drop the wrapping blocks and the temporaries. Each field gets the expression directly, and the `syncData(world)` call stays right after it. I'll move the MildRadii comments together above the assignment. Their content about the floor of 1 inside each square root, the worked example (PcurrentLv 3000, depth 100 giving about 89.4), and the sync-before-particle ordering stays as it is. The comments about the dangerous ring (sum above 6000, cap of round(currentLv / 50)) and the collapse condition stay where they are.

One option is to go further and pull `MapVariables.get(world)` into a local, which would shorten every line a lot. I won't do that here. That call is repeated throughout the method, including the particle coordinates, so hoisting it is a wider edit. It also assumes `get` returns the same instance every time, which is probably true but needs a look first. Keeping this to removing the temporaries keeps the behaviour easy to check.

The main thing to check is that the types still line up. The old code computed into a `double`. For the dangerous and collapse radii, `Math.min` mixes a `double` square root with the `long` from `Math.round`, so the result widens to `double`. Assigning straight to the field only compiles if the fields are `double` as well, and they probably are. I should confirm that in the variables class. Evaluation order doesn't change: the right-hand side is computed in full before the store, and the sync still follows each write. The division by `Math.log10(quakeDepth)` still produces infinity or NaN when depth is 1. This change doesn't touch that, and it needs separate attention rather than being folded in.

The collapse trigger procedure gets the same treatment. Its CollapseEnergy resets and per-collapse writes lose their `_setval` blocks. I'm also removing its `gx`, `gz` and `cLv` locals, since their own comment says they are captured and never read. Other procedures with the same block shape probably exist and are worth a look, but each one can be checked on its own.

A test should fix the computed values so a future edit can't quietly change a formula. With PcurrentLv 3000, currentLv 0 and quakeDepth 100, MildRadii should come out at about 89.4. The dangerous ring should only update when PcurrentLv plus currentLv is above 6000. It should be capped at round(currentLv / 50), for example 100 at currentLv 5000. The collapse ring should update when currentLv is above 6000 or the sum is above 9000, capped at round(currentLv / 100). The test should also check that a sync happens after each radius write and before the matching particle is spawned.